Images opened by URI and images from the local store should behave the same, but today they decide EXIF rotation and supported operations separately. The two copies have already drifted: a URI image whose content type says "jpg" instead of "jpeg" does not get the operations a local image of that type gets. Both paths should give the same answer from one place.

Right now `LocalImage.readExifRotation(String)` opens an `ExifInterface` from a path and maps `TAG_ORIENTATION` to 90, 180, 270 or 0. `UriImage` repeats that same switch, building its `ExifInterface` from either the file path or a file descriptor. `LocalImage.getSupportedOperations()` starts from 0x200 and checks `mimeType` for jpeg, jpg, png or webp. `UriImage` has its own copy that sets 0x40 but leaves out "jpg". Because the copies are separate, fixes to one do not reach the other. I want one static `getSupportedOperations(String)` that the instance method and `UriImage` both call.

For rotation, I split the mapping into an overload that takes an already-built `ExifInterface`. `UriImage` can then keep choosing between path and fd itself. The string version keeps its catch-all that returns 0, and `UriImage` is already inside its own try block. Both helpers are package-private, so I need to confirm `UriImage` is in the same package. Tests should check that orientation values 90, 180 and 270 map as expected and that anything else gives 0. They should also check that `UriImage` with "image/jpg" now reports the same operations as `LocalImage`, and that a null type gives only the base value.